The dawn-test section's reducers no longer build against the state-store library. Its `ReductionScope` now takes four type parameters: action, action, state and external effect. The section's `State` has also renamed its busy flag from `inProgress` to `loading`. The add-result reducer, along with its sibling reducers, needs to compile and behave as before so that the pen feature builds again.

Today OnAddResultReducer is typed as ReductionScope<State, Action>. It forks on OnAddResult and inspects the result's exception to emit NotifyAddedSuccessfully or NotifyCannotAdd. It returns a copy of previousState with inProgress set to false. Both the two-parameter scope and the inProgress field are out of date. The scope now wants Action, Action, State and ExternalEffect. Passing ExternalEffect explicitly makes the effect type checked, so emitting those notify effects is verified by the compiler instead of being loosely typed. I need to import the ExternalEffect type itself alongside the nested effects already imported. I also change the cleared flag to loading = false. The clearing still happens on both success and failure, so the comment about that stays true. I'll leave its "inProgress" wording as it is.

The same signature change applies to every sibling reducer: Reset, BasalBrandPicked, the Erroneous* reducers and SourceTypePicked. It probably also applies to the place where the chain is assembled, which still needs a look. A test should pin down that loading ends up false after both a successful and a failed OnAddResult, and that the matching effect is emitted in each case.